When a saved shooting group's details are shown, the "Range" and "Shooter" rows can show the wrong values. Only the group's own fields decide whether those rows appear, but the values come from whatever the current measurement session holds. So an older group can display another session's range or shooter. Each group should show its own stored range name and shooter.

In getDisplayItemPairs, ShootingGroup fetches MeasureBucket.getBucket() and adds the Range and Shooter rows when its own rangeName and shooter are non-empty. The values it puts in those rows, though, are bucket.getRangeName() and bucket.getShooter(). The bucket is shared across the app, so it holds whatever analysis is in progress, or nothing. Any group listed after another session reports that session's range and shooter, or an empty value next to a row that should have content. The fix is to use rangeName and shooter directly. Nothing else in the method uses the bucket, so the local variable can go. The conditions stay as they are: empty or null fields still hide their rows.

A test should build a group with its own range name and shooter, set different values in the shared bucket, and check that the display pairs carry the group's values. It should also check that a group with an empty shooter gets no Shooter row, whatever the bucket holds.